The report screens refer to the YMDHMS date-pattern constant through several different holder classes (Constants, DateFormats, DateFormatType). The reference should be consistent so these screens compile against a single source of the pattern. ReportProduct2's last-update and next-update labels need this fix too.

In ReportProduct2, the header cursor's LastUpdate and NextUpdate strings go through _Global.toInputDateFormat with Constants.YMDHMS before they are put into txtDocDate and txtNextDate. The other report activities pass the same pattern but do not all name the same holder class. This change moves the pattern's home, so every caller must name the new holder, PosColumnNames.YMDHMS. It is the same move already being applied in ReportDailyBuyTechnoActivity, ReportDailyTotalSaleActivity, ReportDailySaleTechnoActivity and ReportProductDetailActivity.

I could keep an alias under Constants. That would leave the scattered references in place, though, so I update the two call sites here and leave the rest of the method alone. It still needs checking that PosColumnNames.YMDHMS holds the same pattern string as before, so the displayed dates do not change. The import in this file also needs a look, and a project-wide search should confirm that no remaining references to Constants.YMDHMS exist. A test should check that a stored LastUpdate value still renders the same text as before.